In the shayari message adapter, the text view binding method casts its holder into a local named `holder2`. The name says nothing about what the object is and reads like a leftover. It should carry a descriptive name so the binding code is easier to read and maintain, with behaviour unchanged.

`initializeTextView` casts the generic `RecyclerView.ViewHolder` to `TextViewHolder` and stores it in `holder2`. It then reads `titleView`, `messageView` and `timeView` from it for `addMessageToView` and passes it to `share`. The name `holder2` only separates it from the `holder` parameter and says nothing about its type. I'll rename it to `textViewHolder` so it matches the class it is cast to.

This is a pure local rename. The cast, the `statusList.get(position)` lookup, both calls and the load-next-page check on `position == statusList.size() - 1 && !loading` all stay the same. Every use of the variable sits inside this method, so nothing outside it depends on the name. The other bind methods in the adapter probably use similar numbered names and are worth a look so they match. No new test is needed, since behaviour does not change; a compile and the existing tests are enough to confirm that.